The SDK's "initialization finished" state is tracked under different names in different places: the init task sets one flag, while the app-install handler waits on a busy flag that does not mean "init is done", so installs can be handled before setup completes or stall for no reason. Client-info construction also lives in a general utility class. Callers should wait on one consistent init-complete signal.

Today InitTask sets DeviceRiskChecker.initialized early, before the parameter checks, and sets DeviceRiskChecker.ready only after receivers, client info and mtop are set up, just before it sleeps for timeoutMillis and loads the app list. AppInstallThread, which says it waits for the SDK to finish initializing, polls DeviceRiskChecker.isBusy instead, so its retry loop is keyed to the wrong state. I'll replace ready with a single initDone flag, set at the same point, and have AppInstallThread poll it. Keeping the set point unchanged matters: initDone still goes true before the delay, so checks may run while the app list is loading, and it stays false when a required parameter is missing even though initialized is true. I'll update the comments that name the flag, and every other reader of ready still needs a look.

Client info is built by the same logic in InitTask and in CloudScanner's lazy fallbacks. I'll build it through ClientInfoFactory.buildClientInfo in both, dropping the AppUtils dependency; I need to confirm it takes the same arguments, since InitTask passes an empty string and CloudScanner passes null in the fourth position. A test should pin down that initDone is false after a missing-parameter init, true after a full init before the app list loads, and that the install thread stops waiting once it flips.